The sliding menu code in the home screen and menu setup calls single-letter methods like `c(true)`, `b()` and `a(...)`, and passes bare numbers for modes. Nobody can tell what toggles the menu, what checks whether it is open, or what the settings mean. The calls should read clearly, and behaviour must not change.

HomeScreen drives the SlidingMenu in three places. The toolbar's left click listener calls `c(true)`. `purchaseNoAds` calls `c(true)` to close the menu before the billing check. `onBackPressed` checks `b()` and, if it is true, calls `c(true)` instead of going on to the interstitial logic. From how they are used, `c` is a toggle and `b` asks whether the menu is showing. I'll switch these to `toggle(true)` and `isMenuShowing()` on the menu so each call says what it does. The behaviour stays the same.

MenuController needs the same cleanup. `a((Activity) context, 1)` becomes `attachToActivity` with `SLIDING_CONTENT`, and the bare `0` values become `TOUCHMODE_MARGIN` and `LEFT`. The existing comments there already name those meanings. MenuAndPurchaseTest asserts on `b()`, so it must use `isMenuShowing()`. The test should still check three things. A toolbar click opens the menu. Back closes it without finishing the activity. The no-ads click leaves the menu closed.